The lend/borrow settlement screen carries redundant casts. Three places cast the result of `rootView.findViewById(R.id.view_delete_lb)` to `View` before calling `setVisibility`, though the lookup already yields a `View`. The IDE flags these as warnings, and they clutter code that is already dense with tag and visibility toggling. The goal is to clear these warnings as part of a wider lend/borrow cleanup, with no change in behaviour: the delete view still hides or shows in the same cases.

In `LendBorrowSettlePartially`, the mode-switching code hides `view_delete_lb` in two branches (one is the "EDIT" path, next to the save and cancel tags being set) and shows it in the "View Settlement" branch. Each call wraps `findViewById` in `(View)`. `findViewById` on a `View` root returns `View` (or a generic `T extends View` on newer SDKs, which infers to `View` here), so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves `setVisibility` resolving to the same method with the same arguments, `View.GONE` or `View.VISIBLE`, so runtime behaviour is the same. A null result would still throw in the same place, because the cast never guarded against null.

I could pull the lookup into a field or helper, since it appears three times. But this is a warning cleanup, not a refactor, so I keep each call where it is. The same pass removes other no-op conversions in the related classes: a redundant `Map.Entry` cast in the add/edit fragment, and `String.valueOf` wrapped around values in `LendBorrowFragment` that are already `String`, such as `_type` and `eID`. No new test is needed beyond confirming that the settle screen's delete view still hides in add and edit modes and shows in view mode.